Opening the explore-two chat compilation screen means hand-assembling an Intent with raw extra keys and the matching gallery type at each call site. Callers need one typed way to build that launch intent from a compilation id, optional title and share URL, so the keys stay consistent.

Today the chat compilation fragment's companion object only holds KEY_SCROLL_STATE. Anything that wants to open this screen has to know to set "intent.nonmenu.fragment" to true, set "intent.gallery.type" to the chat compilation constant on Gallery.NonMenuType, and put an ExploreTwoCompilationParameters under "ExploreItemParams". Those strings are easy to get wrong and are probably duplicated among call sites. The sibling explore-two fragments (users compilation, grid, tag grid, gallery, search gallery) are getting the same kind of companion factory. I am giving this fragment a matching one so every screen is launched the same way.

I am marking it @JvmStatic because some callers are Java. I am leaving title and shareUrl nullable. Unlike the grid variant, they have no defaults, so callers must pass them explicitly. It needs an import of Gallery; Intent is probably already imported, and I still need to check that. The one thing to confirm is that TYPE_EXPLORE_TWO_CHAT_COMPILATION exists on Gallery.NonMenuType. A test should check that the built Intent carries all three extras with those exact keys and values.